The result type passed to image-request callbacks is being renamed, and the action bar avatar handler still refers to the old type. It no longer matches its base class's callback signature, so the project won't build. This handler needs to follow the rename so action bar icons keep loading.

ActionBarHandler extends ImageRequest and overrides onResult, taking the old CachedIcon result type, which it imports from kr.dratelio.view. The base ImageRequest is moving its onResult parameter to LoadResult, in the same package. Once that happens, this method no longer overrides anything, and the @Override annotation makes compilation fail. Keeping the old type alongside the new one would only drag out the rename. Since the sibling handlers (CommentHandler, PhotoDetailHandler, SingleImageHandler) are switching too, the straightforward fix is to swap the import and the parameter type.

The body stays as it is: it null-checks the result, calls getBitmap(), and applies the bitmap only if the action bar still shows the same item. That assumes LoadResult still offers getBitmap(), which PhotoBitmapLoadCallback also relies on. Other references to this handler, such as imports in ImageRequest pointing at a moved package, probably still need a look. A test should confirm that a non-null bitmap result still reaches the action bar for a matching item and that null results are ignored.